Scrolling the goods list on the new classify screen can crash. It happens right after a category click, before the new data arrives, or when the list has no rows. Scrolling should simply skip syncing the second-level highlight while the list and its data disagree.

The scroll listener takes the adapter position of the top child via getChildLayoutPosition on getChildAt(0). It uses that position as an index into fsgoodslist to read getLevelTwo, then highlights the matching second-level entry. This only works while fsgoodslist mirrors what the adapter shows. A category click clears fsgoodslist, but the RecyclerView keeps showing the old rows until new data comes in, so any scroll in that window indexes an empty or shorter list and throws. When there is no child at all, the position comes back as -1, which is also out of range.

I'm adding an early return when firstVisibleItem is negative or not below fsgoodslist.size(). I prefer this to trying to keep the list and adapter in lockstep around the click, because the real fix there would touch loading code outside this listener. Skipping the sync for a few frames costs nothing visible; the highlight catches up on the next scroll once the data matches. A test should scroll the list after fsgoodslist is cleared, and with no rows, and check that nothing crashes. It should also check that the highlight still follows scrolling once data is present.